The result dialogs in the order-taking detail screen can still be dismissed with the back key. These are the grab-success dialog, the grab-failure dialog and the price notice. That lets the user slip past a prompt that needs an explicit answer. These dialogs, and the similar ones in the other screens, should only close through their own buttons. Neither an outside touch nor the back key should dismiss them.

Right now every one of these ConfirmDialog builders calls setCancelableOnTouchOutside(false). The builder already defaults cancelableOnTouchOutside to false, so that call changes nothing. The dialog passes the value to setCanceledOnTouchOutside, and an outside tap already does nothing. The back key is never addressed. The dialog stays cancelable by default, so pressing back dismisses it without the OK or cancel listener running. After a successful grab the user may miss the "contact the shipper" prompt. The price notice can also vanish unread.

I'll give ConfirmDialog.Builder a cancelable flag that defaults to true, so dialogs that don't set it behave as they do now. The dialog applies it through Dialog.setCancelable. Since Dialog.setCancelable(false) also blocks outside-touch dismissal, the three call sites here can switch to setCancelable(false) and drop the redundant outside-touch call. The same swap goes into MainActivity, PopupOrderActivity, PagerOrderFragment and ModifyPasswordActivity. I could instead have the existing outside-touch setter also block the back key, but that would overload its meaning for any other callers. A test should confirm that back does not close these dialogs, that the OK and cancel listeners still work, and that dialogs which never set the flag can still be dismissed with back.